PagerNestedScrollConnection calls two odd, unclearly named helpers on accompanist-pager's Pager, Pager.c and Pager.d, to decide which axes of leftover fling scroll and post-fling velocity to consume. That ties our code to internals the library keeps private. The class should depend only on the library's public surface, with unchanged behaviour: each axis is consumed or passed through according to its flag.

Right now onPostScroll returns Offset.Zero for any source other than NestedScrollSource.Fling. For flings it hands available, consumeHorizontal and consumeVertical to Pager.c. onPostFling passes the same three values to Pager.d for every post-fling velocity. The names c and d say nothing, and in accompanist-pager the matching helpers in Pager.kt are private, so we should not be reaching for them. From the call sites they keep an axis's value when its flag is true and zero it otherwise, so I can write that directly.

I'll add two small private extensions in this file, one on Offset and one on Velocity, each called consume. Each builds a new value keeping x when consumeHorizontal is set and y when consumeVertical is set, using 0f otherwise. The Pager import then goes away. I'm not copying the library source and not trying to make the helpers public, because the logic is two lines and keeping it local avoids a fragile dependency. The case to watch is both flags false, which should return zero and let parents take everything. A test should check each flag combination for both a fling and a non-fling source, and for onPostFling. Other places that use the same Pager helpers probably need the same fix and still need a look.